On the screen for appraising several items at once, remark text goes wrong when the list scrolls. A recycled row can show or overwrite another item's remark, because each rebind leaves the old text handlers in place. The remark is also saved only when the field loses focus, so text typed just before submitting can be lost. The length counter next to the field stays stale until the user types. Each row should keep and show only its own item's remark, and the counter should be right as soon as the row appears.

In onBindViewHolder the adapter sets the hint and then sets the edit text to the item's remark, or to an empty string if the remark is empty. It then attaches a fresh anonymous TextWatcher whose afterTextChanged only updates tvLenght with the length against 500. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText, and every earlier watcher keeps firing on that EditText. The remark reaches dataItem only through the OnFocusChangeListener, on focus loss. An item whose field still has focus, or one scrolled away mid-edit, can therefore miss its text or get another item's text. Nothing sets tvLenght directly at bind time; a recycled row's count is refreshed only because the stacked watchers fire on setText.

I want exactly one live watcher per EditText, bound to the current item. Storing it with setTag and removing the old one before calling setText is the simplest way to get that. setTag is probably unused on this view, but I still need to confirm nothing else reads that tag. Removing the old watcher before setText matters: otherwise the stale watcher fires and writes this row's text into the old item. The new watcher is added only after setText, so the bind itself doesn't call setRemark. In afterTextChanged I'll write s.toString() into dataItem on every change instead of relying on focus. I'll keep the focus listener as a redundant path and update its comment. I'll also set tvLenght from the EditText's current length at bind time.

A test should type into one row, scroll so the holder is recycled for another item, and check that each item keeps its own remark. It should also check that the counter matches the item on bind.